The lobby filter result count view can crash when the formatted label does not contain the filtered count's digits as plain text. This can happen with some translations or number formats. The label should still show, just without the highlight, instead of bringing down the screen.

The view builds a formatted label and looks up where the filtered count's text first appears in it with indexOf. It then puts a ForegroundColorSpan on that range. The comment below already assumes the template prints the count in plain decimal. When a locale or template prints the number another way, say with other digits or grouping, indexOf returns -1. A span that starts at a negative index probably makes setSpan throw, so the view fails to render at all.

The least invasive fix is to apply the span only when filteredSectionStart is non-negative. Otherwise the text stays uncoloured. Reworking how the number is located, or building the string from parts, would be a bigger change than this bug needs. A test should format a label where the count is absent and check that no exception is thrown and no span is set. It should also check that the usual "12 of 340" case still colours the "12".